Stopping the music service leaves things running. The media player and equalizer are never released, the progress tick keeps firing, the broadcast receivers stay registered, and every start command adds another call listener. Destroying the service before any song has played fails, because pause() is refused in that state. On devices that refuse bass boost as an auxiliary effect, the reverb presets are silently skipped. The media session also reports the playlist size as the track number. The service should clean up fully when it stops and should report correct metadata.

Right now onDestroy releases mVirtualizer, along with what comes before it. It then calls mMediaPlayer.pause() unconditionally on newer APIs, or closeNotification() on older ones, and stops there. Several things stay alive: mEqualizer, the player itself, the callbacks on mHandler (the mUpdateTimeTask tick and any pending focus resume), headsetReceiver, ControllPlayerReceiver, and the PhoneStateListener. mHandler is static, so its posted runnables outlive the service instance and keep touching a dead player. Separately, onStartCommand builds a new PhoneStateListener every time without removing the old one, so the registrations pile up and each one reacts to calls.

For teardown I release mEqualizer the same way as the virtualizer. I call mHandler.removeCallbacksAndMessages(null) and unregister both receivers. I also stop the current phone listener with LISTEN_NONE when one exists. I considered tracking the listeners in a collection. Replacing the one listener is simpler, though: in onStartCommand I unlisten the previous listener before building the new one, so only one is ever registered. The player is paused only when isPlaying() is true, and closeNotification gets the same guard. After stopForeground or closeNotification I call release() and set mMediaPlayer to null. I still need to confirm that both receivers are registered exactly once per service lifetime, probably in onCreate, because unregisterReceiver throws for a receiver that is not registered. Nulling the player also means any path that can run after onDestroy and dereferences mMediaPlayer without a check needs a look. closeNotification already checks for null.

In the effects setup, attachAuxEffect and setAuxEffectSendLevel can throw on a player that refuses bass boost as an aux effect. When that happens, the exception skips the reverb preset block that follows. Bass boost already applies through the player's session, so failing to attach it as an aux effect is not fatal. I wrap just those two calls and log the exception, which lets the reverb presets still run. Wrapping the whole block would hide real failures, so I keep the wrap narrow.

The metadata sets METADATA_KEY_TRACK_NUMBER to mListSongPlaylist.size(), the same value as NUM_TRACKS. It should be Constant.positionInAlbum + 1, so the number counts from 1. I update the doc comment to match. In the API 14 notification branch, status1 is declared as a new local. That probably shadows a field of the same name and leaves the field unset, so I assign to the existing variable instead.

The activity needs matching work. Its delete handler currently ignores the result of file.delete(). It should show a failure toast and keep the entry when deletion fails. It also has to shift Constant.positionInAlbum and currentPlaying down when an earlier row is removed. On the song-info event, currentPlaying should resync from positionInAlbum, because the service can move on by itself through next, previous or completion. The no-content path should also hide the loading view.

Tests should pin down the following. A second onStartCommand leaves exactly one phone-state registration, and onDestroy leaves none. After destroy the original player is in the END state, and mHandler no longer holds mUpdateTimeTask. Destroying a freshly created service whose player has never played must not hit an invalid-state call when the shadow player asserts on invalid states. On the activity side, a failed delete keeps the row count and shows the failure toast. Deleting a row before the playing one lowers positionInAlbum and leaves the same song playing.